The reconnect budget for the speech-to-text websocket is written as a bare 3 in several places. The initial connect, the re-attach after the license server returns, the successful STOMP connect, and the attempt-number calculation and its log line each repeat it. These spots must always agree, because the attempt index and the "n of m" log only make sense against the same budget. The budget should be defined once, so changing it cannot leave the places out of step.

Right now `handleGeneratingPhase` and the license-server re-attach path both call `statusService.setReconnectTriesLeft(3)`. The disconnect path computes `attemptIndex = 3 - triesLeft` and logs "({} of {})" with a literal 3. The STOMP session handler also resets to 3 after a successful connect. Nothing ties these together. If someone raises the budget in one place, the attempt index would be wrong or negative and the log would report the wrong total. I'll define a single `DEFAULT_RECONNECT_TRIES` constant on `STTStatusService`, since that service owns the tries-left state, and reference it everywhere the 3 appears, including the handler in the other file. I'm using a constant rather than a configurable property because nothing asks for configurability. It would also add wiring for no current need.

Behaviour must stay identical with the value at 3. The index runs 1..2 and backoff tops out at 2s, as the existing comment explains. That comment still assumes three tries, and the one on the re-attach path still says "3". They remain true at this value but would drift if the constant changes, so they need a look. A test should pin down that after `handleGeneratingPhase` and after a successful connect, tries-left equals the constant. It should also check that successive disconnects produce attempt indices 1 and 2 before recovery kicks in.